Each Robolectric test class runs in its own sandbox, so any API replacement server a test starts gets reloaded and started again per sandbox. Only one server can hold base_url's port. The test classes need to share a single server for the whole test JVM, so end-to-end app tests can talk to it reliably.

Today EshotTestRunner's createClassLoaderConfig only keeps org.apache.http, plus the android-all HTTP class names, out of the sandbox class loader. Everything else is acquired by Robolectric's instrumenting loader. That includes a holder with a static server field and the apiserver classes. Each sandbox gets its own copy of that static, so a singleton inside a sandbox is not a JVM singleton. A second test class would try to start another server on the same base_url port.

The fix is to mark the apiserver package and the TestServer holder class as not acquired. They then load from the parent loader once, and the synchronized get hands every sandbox the same ApiServer. I am excluding only the holder class, not all of com.drarevo.eshot, because the app classes must stay instrumented. The holder's signature uses only String and ApiServer, with no Android types, so it is fine outside the sandbox. The class comment needs updating too. A test should check that two test classes in one run both reach the server without a port clash.